The change handler for the calculation-basis field in the quota form compares the selected value against bare strings such as "0", "3", "4", "5" and "6". The check on the DaasService response compares against a bare 200. A reader cannot tell which calculation basis each branch serves, and the same codes could drift out of step with their definitions elsewhere. I want these comparisons to use the project's named definitions for calculation-basis types and API response codes. This is a readability and maintenance cleanup only. Every branch must enable, hide and load the same things as today.

In the calculation-basis branch of the property-change handling, the code checks `newValue` against literal strings. For "0", "3", "4" and "5" it enables `formularule`, calls `setCalDataEnable` with one of three flag sets, and loads the tree with `loadTreeData`. "1" is an empty branch. "6" hides `formularule`, `tranexpression` and `formulatranslation`. Separately, the method that asks DaasService (`invokeService` with "IPO" and "S0065") for the employee, patent and non-recurring gains table columns reads the returned list only when `Integer.parseInt` of `result.get("code")` equals 200.

The logic is correct. The problem is meaning. Nothing at the comparison says that "4" is the database basis or that "6" is the DIDC quota basis. Someone reading the code has to work that out from the other side of the form. The codes also live in two places, the enum and these strings, and nothing forces them to agree.

The file already uses enums from the mapping `enums` package, and the `CalculationbasisType` enum probably exists there with `getValue()` returning the stored code. I plan to map FINANCIAL_STATEMENTS, MANUAL_ASSIGNMENT, QUOTA, DATABASE, ALL and DIDC_QUOTA onto the six branches. For the response code, I will take a constant from the mapping `consts` package, alongside `IpoFinRptConsts` and `IpoQuotaConsts`, rather than a local field. That way other callers that check DaasService responses can share it. The constant needs an import. The enum probably needs none, but I still need to confirm that.

The main risk is how `Objects.equals` compares. It compares by type and value. So `getValue()` must return a `String` whose content is exactly the old literal; today `newValue` is compared to strings and passed on via `toString()`. If the enum returns an integer or a character, every branch would silently stop matching. I need to check each constant's value against "0", "1", "3", "4", "5" and "6" before relying on it. Likewise, the success constant must hold 200 and be an int or an Integer, so the `==` against the parsed int is a numeric comparison. The cleanup leaves some behaviour as it is. There is no branch for "2". A missing or non-numeric `code` still makes `parseInt` fail. The empty MANUAL_ASSIGNMENT branch stays empty. I am not changing behaviour in this pass.

There is nothing else in this file to update, apart from keeping the import list in order. Any other literal 200 checks against DaasService elsewhere in the project could later move to the same constant. That is outside this change.

A test should pin down the existing behaviour for each calculation-basis value. Selecting the financial statements basis enables `formularule` and calls `setCalDataEnable(true,false,true,true)`. The quota and "all" bases use `(true,false,false,true)`. The database basis uses `(false,false,false,true)`. The DIDC quota basis hides the three formula controls. Manual assignment changes nothing in that branch. For the service call, a response with code 200 should return the parsed column list, and any other code should give an empty list.